The keyboard screen uses bare magic numbers in two places: a window flag set as 4 in onCreate, and a result code of -1 passed when the fragment returns the typed content. A comment has to explain that -1 means "OK". Anyone reading the code has to look these values up. They should be replaced with the framework's named constants, and behaviour must not change.

Right now KeyBoardActivity.onCreate calls getWindow().setFlags(4, 4). That sets the window flag whose value is 4, and in WindowManager.LayoutParams that is FLAG_BLUR_BEHIND. In the inner fragment, setBackContent builds an intent carrying "content" and "flag" and calls getActivity().setResult(-1, intent). The doc comment above it exists partly to say that -1 is Activity.RESULT_OK. I will switch both call sites to WindowManager.LayoutParams.FLAG_BLUR_BEHIND and Activity.RESULT_OK, and add imports for android.app.Activity and android.view.WindowManager.

The constants have the same values, so nothing observable changes. The window gets the same flag and callers that check for RESULT_OK still match. Because the code now states the meaning itself, I will trim the comment to just the contract: the caller gets "content" back along with the "flag" it sent, so it can tell which field was edited. I am keeping the setFlags(flag, mask) form and not using addFlags, so the mask semantics stay exactly as they are. No other files should need changes. A test, if I write one, should check that the finished activity's result code equals RESULT_OK and that both extras are present with the flag passed through.